The radix validation used by the disk tile cache lives in an app-internal utility package, so other modules cannot reuse it without depending on the app. The check should come from a shared, standalone radix module instead, with the cache behaving exactly as before.

In StsDiskMapCache, the file-name code is built by coercing 16 into the range 2 to 36, validating it with RadixUtils.checkRadix, and then calling Integer.toString(tileId.code, radix). The validation comes from app.util.RadixUtils, which ties a generic concern to the app's own utility package. I want this cache to call the same check through a dedicated radix package, RadixChecks in radix, so the helper can live outside app.util and be shared. I am leaving the coerceIn call and the radix value alone; only the import and the call site change here, and the file naming stays as variant;code;version.

Moving or re-creating the checker is left to other files. Other callers of RadixUtils.checkRadix still need a look so that none keep pointing at the old class. A test should pin down that checkRadix accepts 16 and the bounds 2 and 36, that it rejects values outside that range, and that cache file names still encode tile codes in hexadecimal.